The generated view-binding classes, including the badges binding, implement a local interface named `suf` and look up their child views through a local `ViewFinder` helper. Other binding classes use differently named local types (`ViewBinding`, `RootBinding`) and differently named `ViewFinder` lookup methods. Every binding class should follow the standard AndroidX view-binding contract and use its child-lookup utility, so the code matches the library the rest of the toolchain expects and drops the inconsistent helper names. The behavior of `bind` should stay the same.

At the moment `BadgesViewBinding` implements `suf`. Its `bind` method sets `id` to each of `tvDone`, `tvExclusive`, `tvFree`, `tvHot`, `tvProgress` and `tvTop` in turn. It fetches each child through `ViewFinder.findRequiredView`, casts the result to `TextView`, and breaks out of the `missingId` block on the first null. The name `findRequiredView` is unclear. The null checks after each call suggest it returns null for a missing view rather than throwing, but I should confirm that before swapping it out. Sibling bindings reach the same kind of lookup through `ViewFinder.find`, `findChildView` or `findChildViewById`, and they implement `suf`, `ViewBinding` or `RootBinding` from the local package. That variety is the underlying problem.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. That method returns null when no child has the id, which fits the existing `break missingId` flow. I could instead rename the local helpers into one form. But that would keep a private copy of a library class, and the AndroidX types are what view-binding consumers expect. The `ACIMixFilter` import is left alone. The casts stay, so a view of the wrong type still throws `ClassCastException` instead of taking the null path, as the existing comment says. The same substitution applies across the other binding classes, and the local `suf`, `RootBinding` and `ViewFinder` types probably need a look afterwards to see whether anything still uses them.

A test should bind a view containing all six TextViews and check that each field is filled. It should also remove one child and check that the reported missing id is the first absent one in lookup order.